Several internal names no longer say what the objects are. Visitor classes call their ScopedTaskRunner field "context", Apptimize.options actually holds a Bootstrapper crash guard, and getStore() returns the ExperimentManager. Rename them to match what they hold, so the code reads honestly.

In AggregateStage the ScopedTaskRunner is stored in a field and a constructor parameter both called `context`. That word reads like an Android Context or some general settings bag. The object is really the runner that work is handed to, so I'll call it `runtime`. ApplyPipeline holds the same kind of field, and I'll rename it the same way so the two visitors agree. This is a rename only. The constructor still assigns the parameter straight to the final field, and nothing else in this class changes.

The same cleanup reaches further. `Apptimize.options` becomes `Apptimize.guard`, since it holds a Bootstrapper. The core's `getStore()` becomes `getExperimentManager()`. I'll update callers such as CrashGuardTest, and probably other files, and still need to check every reference to the old names. Java will flag any one I miss at compile time. No behaviour changes, so the existing tests passing under the new names is the check.